The annotation handlers all misspell their store parameter as "annotionMetadataStore". EntityHandler also has a needless String cast around StringUtils.defaultIfEmpty. These are small things, but the typo repeats in every handleAtClass override, so it is noisy to read and easy to copy into new handlers. It should be spelled correctly and consistently, with no change in behaviour.

In EntityHandler, handleAtClass takes the entity name from the Entity annotation and falls back to the class's simple name when it is empty. It then reads the entity controller and binary controller metadata from the store and adds a StaticEntityMetadata. The parameter carrying the store is spelled "annotionMetadataStore". The same spelling appears in the other handlers' overrides as well: the entity controller, binary controller, entity type, group type and login manager handlers, among others. The cast to String on defaultIfEmpty is probably redundant, since both arguments are already Strings and the generic return type is probably inferred as String. I still need to confirm which commons-lang version the project uses.

The fix is a rename of the local parameter in every override, so the signatures Java matches against do not change. In EntityTypeHandler I also rename the private helper from getRelationshipTypeMetadataMetadata to getRelationshipTypeMetadata, along with its call site. I still need to check the abstract AnnotationHandler declaration and any other subclasses for the same spelling. No new test is needed; the existing metadata-loading tests should still pass, with entity names still falling back to the simple name.